After a configuration change or process death, Android recreates the app's dialogs and crashes. These dialog fragments have no no-argument constructor, so the framework cannot restore them. A restored dialog should open without a crash. When its data is lost, it should simply close, not show an empty or broken screen.

CityDialogFragment has only one constructor, which takes the target TextView and the list of cities and stores them in fields. When the system restores a fragment, it calls the public no-argument constructor by reflection. That constructor is missing here, so restoring the dialog fails with an instantiation error. I can add an empty public constructor. The cities list and targetView are not saved anywhere, though, so after a restore they are null, and onCreateView would probably fail on them. Putting an ArrayList of GalbevikMobileCity and a live TextView into arguments is not practical. So in onCreate, after setStyle, I check whether cities is null and call dismiss(). A restored dialog then just closes.

The other dialogs need the same treatment: ChooseDialogFragment, CountryDialogFragment, AirportDialogFragment, SliderFragment and PopupDialogFragment. WebViewDialogFragment is different. Its URL is a plain string, so I move it into the arguments and read it back in onCreate. A test should rotate the device while the city dialog is open. The app should not crash, and the dialog should go away.